Hand-written Java sources across the UI components, scope and recycler-view code call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly to reject null parameters. That is a compiler-internal API, not meant for our own code. In the activity extension helpers, every such argument check should go through the project's own common null-check helper instead. Callers must see the same fail-fast behaviour on null, naming the offending parameter, as elsewhere in the codebase.

Today `lockToPortraitOnPhones`, `setDarkNavigationAndStatusBar` and `setLightNavigationAndStatusBar` each start by calling `Intrinsics.checkNotNullParameter` on the activity (labelled "<this>") and, where present, on the view. Those checks tie hand-written Java to an internal Kotlin runtime class. The same pattern is being replaced across the module, for example in `ScopeRegistry`, `EditTextExtsKt`, `AdapterHolder` and `SnackBarStyleKt`. For consistency this file should use `ComposeHelpers2.checkParameterNotNull` from `app.ui.common`, with the same labels.

I keep the change narrow: only the parameter checks move. The orientation logic stays as it is: the `is_phone` resource and the exclusion of API 26. The bar-appearance logic through `WindowCompat.getInsetsController` also stays. In `DateOfBirthValues`, `checkNotNullExpressionValue` stays on `Intrinsics`, so I don't assume the helper covers every intrinsic. I add the new import but leave the `Intrinsics` import in place, because it is probably still used elsewhere in this file. That needs a quick look so I neither break compilation nor leave a dead import.

The main risk is a change in behaviour. I need to check what exception type and message `checkParameterNotNull` produces compared with the old call, so that any caller or test matching on those still holds. A test should pin down three things for each entry point: passing null for the activity or view fails immediately, the failure names the right parameter ("<this>" or "view"), and non-null arguments proceed to the window and orientation work as before.